The index tab fragment tests (the home, 抢购/ddq, nine-yuan and category tabs) each create a bare AppCompatActivity and add the fragment by hand with a fake tag. That skips the real index screen, so they never check that tapping a tab in the index activity really shows that fragment. The tests should reach each fragment the way a user does, through its tab in the real index activity.

Right now `tabShowsRoundsAndCurrentRoundGoodsAndPullExpandsAppBar` builds a generic AppCompatActivity with Robolectric. It adds `IndexDdqNewFragment.newInstance("ddq")` into `android.R.id.content`, commits it with commitNow, and sets the user-visible hint itself. Because of that, the test ignores the index activity's tab wiring, its fragment manager, and the order in which fragments become visible. The nine, category and home tests copy the same boilerplate. So I'll add one shared test helper, `IndexTabs.show`, which takes a tab view id and a fragment class and returns the fragment that tapping the tab brings up. I prefer that to keeping a per-test host, which would only repeat the shortcut four times.

Here I call `IndexTabs.show(R.id.tv_index_tab_ddq, IndexDdqNewFragment.class)`. Everything after that still reads from `fragment.getView()`, so the assertions stay the same. The AppCompatActivity and Robolectric imports go. The other tests adjust in the same way. Nine takes its host from `fragment.getActivity()`. Category queries the fragment's root view and its fragment manager, not the activity. Home has an overload that accepts an IndexActivity it builds itself. The helper must fail loudly if the tab doesn't produce a fragment of the expected class. The ddq test should then show that rounds, goods and the app bar all behave when the fragment is hosted in the real activity.